In the first-page window, the local variable that holds the rotated bus-marker image has an opaque name, vWD_1ptr_v_wdimg, that says nothing about its role. Give it a name that says it is the bus image, so the rotation-and-save code is easier to read. Behaviour should stay exactly the same.

The block sets vWD_cheminImage to ".\\Bus-marker_360.png". Before that, it creates a WDImage wrapped in a WDInstance and stores it in vWD_1ptr_v_wdimg. Under the angle condition it loads "Bus-marker.png" into that image and rotates it by vWD_Angle with WDAPIDessin.dRotation. Finally it saves it with dSauveImagePNG as ".\\Bus-marker_" plus the angle plus ".png". The name is unclear and hides what the variable is, which is the bus marker image being oriented. I am renaming it to vWD_imageBus. This matches the clearer naming going in elsewhere, such as sWD_ShowPlanningParentsActive in the sync function and the passager/bus names in the authentication window.

This is only a rename, so every use inside this try block has to change: the declaration, the setValeur, the rotation call and the save call. I still need to check that the old identifier is not used anywhere else in the method. Nothing about the logic changes, so the existing behaviour is the thing to test. For a given angle, the generated file name and the rotated image should be the same as before.